In the audio splicing screen, a couple of local variables have meaningless single-letter names. One is a boolean `t` in the save check that tracks whether every clip keeps at least 500 ms. The other is an int `a`, used in both the fade-out and the fade-in blocks, that holds the fade length in seconds picked from the radio buttons. Anyone reading or changing this code has to work out what those letters mean. The variables should get names that say what they hold. Behaviour must stay exactly the same.

The save path loops over `viewList`, reads each `AudioWaveView`, and clears a flag when `getMaxProgress() - getMinProgress()` is below 500. If the flag ends up false, it shows `vba_toast_45` and returns. That flag is called `t`, which tells the reader nothing. Later, when the fade command is built, two nearly identical blocks each declare an int `a`. When `switch01` is checked, `a` comes from the `rb_end_*` buttons and feeds `out`. When `switch02` is checked, it comes from the `rb_start_*` buttons and feeds `in`. It is set to 1 through 6 from whichever button is checked, and it is capped by the clip `duration` in seconds through `Math.min`. So `a` is a fade length in seconds, and `t` means "every clip is long enough". That fits the comments already next to them.

I'm going to rename these in place: `t` becomes `allLongEnough` and both `a` variables become `fadeSeconds`. The duplicated fade blocks suggest pulling them into one helper that maps a group of radio buttons to seconds. That would be a larger structural change, though, and it is not needed to fix the readability problem. A plain rename keeps the risk close to zero. Each `fadeSeconds` stays scoped to its own `if` block, as `a` was, so the shared name does not clash. I'll also keep `allLongEnough` as a flag instead of turning the loop into an early return. The loop has no side effects, but a rename should not change control flow.

Nothing outside these local scopes uses these names, because they are locals. No other file has to change. The check must stay `< 500`. The mapping must stay the same, including the `medium`, `long` and `disabled` buttons giving 4, 5 and 6, and the default of 0 when no button matches. `out` and `in` must still be the minimum of the chosen value and `duration`.

No new test is strictly needed, but any existing check should still pass. Saving must still be refused when a clip's kept range is 400 ms, as in the 1200 to 1600 example, and allowed at exactly 500 ms. A 6 s fade choice on a 4 s clip must still give 4.